Robolectric tests leak word display style from one test to the next. Within a single class loader, settings singletons and the global display state keep whatever the previous test left behind, such as a locked display or a changed text style. Tests then pass or fail depending on run order. Each test should start from the display state that its own fresh application's settings would give.

FreshProcess already resets process-wide singletons between Robolectric tests. It nulls OkDownload's singleton and AppPreferences' INSTANCE, and it resets ClickThrottle's lastClickTime through reflection. AppSettings also caches an instance, though, and SystemDisplaySettings.INSTANCE holds a locking flag and a LiveData of TextStyle. Those survive into the next test. So a test that locks the display or changes size or alpha changes what later tests observe.

I'll clear AppSettings' "instance" field the same way AppPreferences is cleared. That way getInstanceFromContext on RuntimeEnvironment.getApplication() builds settings from the new, empty preferences. Then I'll set locking to false and push a new TextStyle built from that settings object's display setting, size, alpha and tone alpha. That reseeds the shared state from defaults, not from a hardcoded guess. getTextStyle is exposed as plain LiveData, so I need to cast it to MutableLiveData. If its real type ever changes, the cast probably breaks, so that is worth checking. setValue needs the main thread, which Robolectric's setup should probably satisfy. A test should change the style and lock the display in one test, then check in a later test that the defaults are back.